The pull-down-refresh layout class is still called PullDownRefreshLayout2. The "2" suffix is left over and makes every caller that implements PullDownRefreshListener carry an awkward name. We want the class to go by the plain name PullDownRefreshLayout. Every screen with pull-to-refresh, including the project collection list, should still compile and refresh the same way after the rename.

ProjectCollectionFragment hands an anonymous PullDownRefreshListener to listView. Both callbacks name the layout type PullDownRefreshLayout2. canRefresh returns listView.isAtTop(), and onRefresh resets pageBean to page 1 before calling ProjectCollectionPresenter.loadRefresh. The layout class in the pulldown_refresh package is being renamed to PullDownRefreshLayout, and the listener interface's method signatures probably follow it. So this file stops compiling unless its import and both override parameter types change too. An unchanged signature would no longer match the interface, and the compiler would reject the @Override.

The change here is purely a type rename, and the callback bodies stay exactly as they are. The same edit has to go into every other implementer: AnswerFragment, DiseaseFragment, ContactPatientFragment, FirstGradeCommentDetail, LiveListActivity, CaseMainFragment and others. I also still need to look for any remaining references, such as layouts, casts or field types, that might name the old class. Parameter names like pullDownRefreshLayout2 in ContactPatientFragment can stay, since only the type matters. No behaviour changes. The test to pin down is that the project builds and that pulling down at the top of the list resets to page 1 and reloads.